The delivery record screens misbehave when data or queries change. If I type quickly in the records search (say "李" and then "李四"), the list can end up with rows from the earlier search, or the same record more than once. It should show only the rows for the last text, each once. In a record's detail, if the pieces list first loads less than a page, then a pull-to-refresh finds more than a page, scrolling to the bottom no longer loads the rest. A refresh should make paging work again so that every piece can be reached.

The record list and the pieces list in the detail screen both page through the backend, and each pairs a SmartRefreshLayout with load-more. I think the search handler in DeliveryRecordActivity starts a new request for every query change. It probably doesn't track which request is current. So when "李" and "李四" go out back to back, both answers arrive and each gets applied. They may be appended instead of replacing the list, or the older answer may land last and overwrite the newer one. Either way the user sees rows that don't belong to the text in the box, or sees one record twice.

For the detail screen, I suspect the first load turns load-more off (or marks it as having no more data) because it got fewer rows than a page. The refresh path then resets the page but never turns load-more back on. After the refresh returns a full page, swiping up does nothing. I still need to confirm exactly which call disables it and check whether other paging screens share a helper that does the same. The stock and pre-output tests changing alongside suggest they do.

For the fix, a fresh search or refresh should start again at page one. It should replace the rows, not append to them, and it should turn load-more back on whenever the reply is a full page. Any answer that belongs to an older request must be dropped. Simply cancelling the previous call is tempting, but a reply can already be on the main thread queue when it gets cancelled. Tagging each request and ignoring replies that are not the latest covers both cases. A load-more must keep the current filter, and its reply must also be discarded if a newer search has started since it was sent.

Edge cases include a reply that comes back in the same frame as the next keystroke, and a refresh while a load-more is still pending. There is also a refresh that returns exactly one page. In that case load-more may stay on, and the next load-more would come back empty and switch it off.

For tests in DeliveryRecordActivityTest, the first one delivers two records, sets the query to "李" and then "李四" without waiting, and asserts that exactly one row shows, with distributor "分销商：李四". The second one opens the detail of a record with one piece and grows that output's codes in the backend store to fifteen. It then auto-refreshes, waits for ten rows, swipes up, and expects fifteen. I'll use JsonObject and JsonArray to change the stored output directly.